The explorer controller no longer compiles against the reworked widget and metadata APIs. It still builds its file view from a browser class and package the rest of the player has moved away from, and it reads the title metadata through an accessor that no longer exists. The explorer screen needs to build and show the file list and the last-played title as it did before.

Today ExplorerController imports MusicFileBrowser from the gui.browser package and builds fileView from it with fileSource and actionHandler. When it shows the last file, it calls reg.read(7) on a MediaKeyRegistry to get the MetaInfo title, and it falls back to the file name when that is null. The other screens now import FileBrowser from com.velvano.musicplayer.gui.widget instead of gui.browser. The metadata registry seems to expose get rather than read. So this class is left on names that are probably gone, and it needs to follow them.

I'll remove the gui.browser import and build fileView from com.velvano.musicplayer.gui.widget.FileBrowser, keeping the same constructor arguments. I'll write the name out in full rather than import it, because another FileBrowser type exists in com.velvano.cache.view.explorer, and the full name keeps the two apart. I need to check that the declared type of fileView accepts it, and that setListener and setFilter still exist there. The read-to-get switch should keep the index 7 and the null fallback as they are. A test should check that the explorer opens, lists files, and shows the metadata title, or the file name when there is none.